On the match screen, swiping back to an earlier profile leaves the call on the page you just left running, because only the page before the new one is ever released. After the screen is recreated, for example on rotation, swiping to another page no longer ends the call on the page being left. The EGL context is also never released when the screen is destroyed. Leaving a page should always end its call, in either swipe direction and after a recreate, and closing the screen should free all of its video resources.

Right now onPageSelected releases the fragment at position - 1 and skips position 0. That is only correct for a forward swipe. On a backward swipe, from page 2 to page 1, it releases page 0 and leaves page 2 calling. The page that actually needs releasing is the one that was on screen before the selection. So the listener has to remember it. It starts from viewPager.getCurrentItem() and updates after each selection, and the release happens whenever that remembered position differs from the new one. The remembered position also covers position 0, so the old guard goes away.

The second issue is getRegisteredFragment. It reads only the adapter's registeredFragments map. That map is probably filled when fragments get instantiated through the adapter, and fragments the FragmentManager restores after a recreate may never get into it, so the lookup returns null and nothing is released or started. I fall back to findFragmentByTag with the pager's "android:switcher:" tag built from R.id.match_preview_viewpager and the position. That is the tag the pager adapter gives its pages. I prefer this to rebuilding the map by hand on restore because it has no timing dependency.

I also add rootEglBase.release() in teardown, next to the factory disposal. The test should swipe forward and then back and check that the left page's call ends. It should then recreate the activity through the controller and check that swiping still releases and starts the right pages.